The feed tests never check the home screen's search box. Tapping it should show the "search coming soon" toast, and a test should lock that in. Also, the app's preferences carry over from one test run into the next, so tests that expect a fresh install can break depending on which tests ran before them.

The home fragment's search entry, the view with id tv_search, currently has no test behind it. The user-visible behaviour is a toast carrying the common_search_awaiting string. So I'll write a test that taps that view and compares ShadowToast.getTextOfLatestToast() with main.getString(R.string.common_search_awaiting). Comparing against the resource string rather than literal text keeps the test from breaking when the copy is reworded or translated.

The second problem is preferences. Preferences keeps a static instance, and that static lives longer than the Robolectric application for a single test, so flags such as first-launch state probably carry over into the next test. Tests of the start flow expect a new install. The cleanest place to reset it is the existing @After stopBackend: I'll set Preferences.instance to null there, alongside stopping the backend. That means no production-side reset method, and it only works if instance can be written from test code, which I still need to check. I'll add a comment so the reason for the reset is clear.